The activities share helpers in GradeUtils, but each screen calls the same job by a different name. The ad request is built through buildAdRequest, adRequest or createAdRequest. Marks are read with readFloat, marksOf or parseMark. Results are put on the intent with putResult or putResultExtras. This makes the screens hard to compare and the helper class hard to maintain. Each job should have one name that every screen uses.

In this activity, onCreate builds its ad request with GradeUtils.buildAdRequest. The calculate path formats the SGPA and the percentage with GradeUtils.appendFormatted. The save handler takes whatever text resultView currently shows and hands it, with percentageView and the intent, to GradeUtils.putResultExtras under the keys "sgpa" and "percentage". Sibling activities do the same jobs under other names: adRequest, createAdRequest, putResult, readFloat, marksOf, parseMark. The duplicate names seem to mirror one another, so I plan to settle on newAdRequest, floatOf, appendFormat and putExtras across the board. I will not add wrappers or keep the old names as aliases, because that would leave the confusion in place.

Here the work is a rename only. The "%.2f" format, the arguments, the toPercentage(sgpa,sgpa,0.75,10) call, the extra keys and the save-enable logic all stay as they are. The real risk is a call site I miss. Every activity has to move at once, and the old GradeUtils methods need removing or renaming in the same step, or something will fail to compile. I should also confirm that the old variants, where more than one existed for a job, behaved identically before I merge them. A test should check that putExtras still writes the displayed text under "sgpa" and "percentage", that appendFormat still gives two decimals, so 8.4615 shows as 8.46, and that floatOf parses a field as the old readers did.